The callback dispatcher still goes through opaque helper members. It pops the fragment back stack with `s.K()`, looks up the parent with `n()`, iterates over a homegrown `PairHolder`, and chains icon-save results through `addCallback`. The rest of the codebase is moving to standard AndroidX fragment APIs, `androidx.core.util.Pair`, and the `setWaiter` hookup on future holders. Until this file follows, it will not compile against the updated types, and readers keep having to decode cryptic calls. The behaviour should stay exactly the same.

Today `ResultCallback` handles several result kinds. For kind 10, the proxy-edit save, it casts the target to `ProxyEditFragment` and calls `frag.s.K()` to go back. When the Boolean result is true and `frag.n()` is a `SortListener`, it casts that to `RuleListFragment` and calls `sortAdapter.sort(0)`. The icon-save path submits an `IconSaveTask` to `db.iconLoader` and hooks a kind 6 `ResultCallback` on via `addCallback`. The stateful-item branch walks `controller.spinnerHolder.items` as `PairHolder` entries.

Sibling code has already switched. Fragments now call `getParentFragmentManager().popBackStack()` and `getTargetFragment()`. `TabListHolder.items` is now `ArrayList<Pair>`, using `androidx.core.util.Pair`. Submitted work returns something whose waiter is set with `setWaiter`. Given those replacements, `s.K()` is the pop-back-stack call and `n()` is the target fragment, so I swap them one for one. I'm not adding new helpers, because the other call sites use the framework methods directly and I want this file to match them. The kind 10 logic stays as it is: pop first, then re-sort only on a true change and only when the target implements `SortListener`. The loop reads `pair.first` and casts it to `PanelActionable` exactly as before, since `Pair` exposes `first` the same way.

One edge case: `setWaiter` must still fire if the icon save has already finished when it is attached. The new `MultiKindHolderTest` pins that down for `MultiKindHolder`, which delivers to a waiter set either before or after completion. Whether `iconLoader.submit` returns that same holder type still needs a look. Any remaining `PairHolder` or `addCallback` users elsewhere will need the same treatment.